The LAN SDK client and the gateway holder's context are never set up when the app starts. Mili and Ixdavo gateway search, mesh setup and UDP sends therefore run without a context. The application should prepare both at startup, alongside the existing database and event bus setup.

Right now `SMApplication.onCreate` sets `AppContext.context`, opens the greenDAO session on "shome.db" and installs the EventBus index, and the class comment also lists a crash handler. Callers elsewhere now go through `MLClientImpl.getInstance()` for startSearch, stopSearch and setMesh. They also pass `ApplicationHolder.context` to `UdpClient.getInstance`. Nothing in the application class initializes the SDK singleton or assigns that static, so it probably stays null until something else happens to set it.

I'll call `MLClientImpl.getInstance().initialize(this)` and set `ApplicationHolder.context = this` right after `AppContext.context`, before the database and EventBus setup. That makes both ready before any activity runs. Initializing lazily at each call site would repeat the setup and still leave the static unset for the UDP paths. I also need to update the class comment to mention the LAN SDK. A useful check is that after `onCreate`, `ApplicationHolder.context` is the application and the SDK client has been initialized once.